The live player view model, like several other player and activity classes, has grown very long single-line statements. There are state copies with many named arguments, try/catch expressions fetching categories and streams, and a favorites update that packs a filter, a builder chain and a fully qualified proto type into one line. These lines run far past a comfortable width, so reviews, diffs and line-length checks suffer. I want this file reformatted to read cleanly, in step with the matching cleanup elsewhere. Playback, reconnect, alert and favorites behaviour must stay exactly the same.

Today `LivePlayerViewModel` does its work in a few dense statements. The player listener resets reconnect and availability state on `STATE_READY` with one `copy` call that spills across two awkward lines. `playChannel` loads categories and `liveStreams` through inline `try { ... } catch (e: Exception) { emptyList() }` expressions. It then updates state with `channel`, `categoryName`, `isBlocked` and `alertEvent` on one line. The error handler marks content unavailable in a single very long `copy`. `createAlert` builds its `PlayerAlert` from two string lookups on one line. The favorites toggle writes `com.torbevio.cbplayer.core.cache.UserLiveFavorites` out in full and does filtering, rebuilding and the put in one nested expression.

Nothing here is functionally broken. The need is readability and consistency. These lines are hard to scan, hard to diff when one field changes, and probably trip whatever line-length rule the project applies. The same kind of reflow is happening in the general player view model, the OSD view model and the main activity, so this file should match that style rather than stay the outlier.

My approach is purely structural. Multi-argument `copy` calls become block-formatted `update { it.copy( ... ) }` bodies, with related fields grouped per line. The try/catch expressions become multi-line `try { } catch { }` blocks that still yield the value. `createAlert` becomes an expression body that opens `PlayerAlert(` on the signature line. `FavoriteChannelRequest` gets its arguments wrapped. For the proto type I add an import of `UserLiveFavorites` so the call site can use the short name.

In the favorites removal I pull the steps into named locals. `others` holds the filtered items, `kept` holds the rebuilt per-user entry, and the final `putFavoritesByUser` call uses it. I considered only wrapping the original chain across lines. Named intermediates read better, though, and cost nothing because the lambda's last expression is still the built store.

The edge cases are about keeping semantics identical. The try/catch blocks must stay expressions, so `categories` and `channels` still fall back to empty lists on any `Exception`. The `update` lambdas must still return the `copy` result. The reconnect cap stays `if (state.extendedRetries) 10 else 3`, and the `>=` comparison against `reconnectAttempt` must not change. In the favorites path the filter predicate stays `it.channelId != channel.id`. `getFavoritesByUserOrDefault` still receives `UserLiveFavorites.getDefaultInstance()`, which is only a shorter spelling of the same type. `createAlert` keeps ignoring its `event` parameter exactly as before. Argument order for `FavoriteChannelRequest` and the `SuspendActionTask(request, null, 7)` call are unchanged. The other view models and `MainActivity` get the same treatment separately, and I should confirm none of that introduces logic differences either.

No new behaviour means no new tests are strictly required, but existing coverage should still pass. If I add anything, it should pin down the toggle-off path: with several favorites stored under one user key, removing a channel leaves every other item in order and removes only the matching `channelId`. It should also check that a failing panel call in `playChannel` still yields an empty channel list, with the state update still carrying the channel and category name.